DownloadFileThread and its sibling injectable classes annotate their constructors with unnamed placeholder annotations, ConstructorInject and ParamQualifier, from an unclear package. The dependency-injection setup cannot treat them as real assisted-injection points. They should use Dagger's standard assisted injection, so per-call arguments like the download config can be supplied at creation time.

Right now DownloadFileThread's constructor carries @ConstructorInject, and its Config<ProgressInfo, DownloadFile> parameter carries @ParamQualifier, both imported from a package called unnamed. The other parameters are HttpTransfer, BaseSharedPreferences and MobileSDKInitialCache, which come from the graph. The shape is plainly assisted injection: graph-provided services plus one caller-supplied value. The annotations don't name a framework Dagger recognises, though. I'm mapping them to dagger.assisted.AssistedInject and Assisted and leaving the parameter order and the constructor body alone. Only the config is marked as assisted.

The same swap applies to RequestAdapter, the validators, UploadFileThread, CustomSslSocketFactory, WifiUtil and HwHttpUrlConnection, so they all agree. Each of these classes probably needs an @AssistedFactory interface, and its callers need updating to go through it. Those still need a look. A plain @Inject binding of an @AssistedInject type won't compile. A compile-level check that the factory produces a thread using the passed config would pin this down.